In the construction worker list, rows sometimes show another worker's data. When a worker has no skill entries, the row can keep the skill name, consult count and fan count of whatever worker last used that recycled view. The follow heart has the same problem: a row can look followed (or unfollowed) because of a different worker. Also, when the server rejects a follow request, the heart still turns "liked" and the user gets no feedback. Each row should reflect only its own worker, and failed follows should show the server's message.

The adapter reuses row views through a holder. The skill name, consult number and follow number are only written when the worker's skill list has entries. In the other case nothing touches those text views, so a recycled row keeps the previous worker's values. The fix is to clear those three text views in the missing-skills branch, so every path through getView sets them.

The follow heart is the same kind of bug. getView never sets the heart's background or image per worker; only the click's response callback changes them, and it records the state in isfollow, which looks like one flag for the whole adapter rather than one per worker. I don't want to extend that flag. Instead I key the visuals on the worker's id, taken from getWebUserId() and checked against followedIds, and set both the selected and unselected drawables on every bind so a recycled row never inherits a state. I still need to check that a successful follow actually puts the worker's id into followedIds and refreshes the list; otherwise the heart reverts on the next scroll.

In onResponse the callback currently switches to the liked drawables whatever the response says. I check the status code first: anything other than 0 shows the status message through ToastUtils and returns without changing the drawables or isfollow. A test should cover a worker with an empty skills list bound into a row that last held a worker with skills, where the texts must come out empty. It should check that the heart follows each worker's id while scrolling, and that a non-zero status leaves the heart unchanged and shows the toast.